The screen content file that builds the column layouts and wires up the in-app purchase screen no longer compiles. It calls a Compose modifier materialization function that the Compose UI version we build against does not provide under that name. It also imports the in-app purchase view model from a package where it no longer lives. Please make this file build again against the current Compose version and the current location of the purchase view model. Layout and purchase behaviour must stay exactly as it is; this is only about getting the screen compiling and running.

Right now the hand-written column layout code in ScreenContentLambda emits layout nodes directly. For each column it computes a measure policy with columnMeasurePolicy, reads compoundKeyHash and currentCompositionLocalMap from the composer, and turns the modifier into its materialized form before calling startReusableNode. That last step goes through composer.materializeModifier, imported from androidx.compose.ui. The Compose UI artifact we compile against probably exposes this entry point as the extension Composer.materialize(Modifier) instead, so the import and every call site fail to resolve. The same file also imports InAppPurchaseViewModel from net.soldenia.androidtv.ui.inapppurchase. FreeTvPurchaseViewModel and InAppPurchaseAction already come from app.inapppurchase, so the view model has probably moved there too.

The fix is to point the import at androidx.compose.ui.materialize and rename the three call sites. These are the single Column near the top of the file, and the outer fillMax column and inner column further down. The arguments stay as they are: columnModifier, fillMax and innerModifier. I am not rewriting these blocks as ordinary Column composables. That would be a tidier long-term shape, but it changes group structure and recomposition keys, and it is more than a build fix needs. Keeping the manual node emission untouched, apart from the function name, keeps the diff small and behaviour identical.

For the view model, I only change the import path. The class name stays the same, so its usages in the file should resolve as before. I still need to confirm that the class in app.inapppurchase has the same constructor and API, because this file depends on them. The other imports from net.soldenia.androidtv.ui.inapppurchase, InAppPurchaseActivity and InAppPurchaseEffect, stay where they are. I should check that the effect type the view model emits is still that InAppPurchaseEffect.

Nothing else in the file should need touching. I should search the rest of the module for other uses of materializeModifier or the old view model path. The main check is that the project compiles. Beyond that, a UI test or screenshot should show the three columns still laying out their children the same way. It should also confirm that the purchase flow still opens and reacts to its effects.